The writer that stores the "perfect mode" playground setting is written against short type names such as ve.i_2, Ce.p_2, te.d_2, pe.q_2 and H2.a_2, and it calls methods like b and d whose meaning is unclear. No one can tell from reading it that it is a coroutine step that writes a boolean into DataStore preferences. I want it expressed with the real Kotlin coroutine and AndroidX DataStore types, matching the sibling writers in the same package. It should keep its current behaviour: write the flag, propagate a failed result, and return Unit.

PerfectModeWriter is a two-argument suspend lambda for PlaygroundDataStore's setPerfectMode. It holds the enabled flag and the incoming preferences object. create builds a fresh writer carrying the same flag and stores the value as preferences. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend reads the perfect-mode key, rethrows a failed result, casts preferences to the mutable type and sets the key to enabled. Everything is spelled through unclear aliases. The superclass, the function interface, the continuation type, the Unit singleton, the result check, the key type and the setter are all hidden behind them, so the class cannot be read or checked against the library contracts.

The fix is to name the real types. The class becomes a SuspendLambda implementing Function2, with Continuation in place of te.d_2 and Unit.INSTANCE in place of pe.q_2.a. ResultKt.throwOnFailure replaces pe.l_2.b, and MutablePreferences.set with a Preferences.Key<Boolean> replaces H2.a_2.d. The annotation becomes DebugMetadata with the same values. The siblings TryQaAssetsWriter, ForceOpenSlEsOnBtWriter and BackingTrackGainWriter get the same treatment, so this class should follow their shape rather than get its own style. invoke now takes a Continuation<Object>, so create no longer needs a cast for the completion argument.

The key is no longer a static field on PlaygroundDataStore.Keys. It comes from PlaygroundDataStore.PreferenceKeys.INSTANCE.getPerfectMode(). I still need to check that this holder and getter exist and return the same key the reader side uses. If they return a different key, writes and reads would drift apart. This class reads the key before the failure check, while TryQaAssetsWriter checks first. Fetching a key has no visible side effect, so I keep this class's order rather than reorder it. A failed result must still throw before anything is written.

A test should run the writer through create and invoke on a MutablePreferences instance. It should assert that the perfect-mode key ends up true or false to match enabled, and that Unit.INSTANCE is returned. It should show that a writer made by create carries the parent's flag. Passing a failure result should throw and leave the preferences untouched.